On the channel detail screen, pull-to-refresh empties the backing list without telling the adapter. Tapping the footer row can open a detail page for an item that does not exist. A failed request leaves the loading dialog on screen. I want all three fixed so the screen stays consistent and usable when refreshes or network calls fail.

Today the refresh listener sets START to 1, clears list and then calls newsList(). Between the clear and the response arriving, the ListView's adapter still believes the old rows exist. If the user scrolls or taps in that window, the adapter can index into an empty list. So I notify recommandAdapter right after the clear. Rebuilding the adapter would be heavier and is unnecessary.

The item click handler only skips position 0, the header. The footer sits at list.size()+1, so tapping it calls getItem(position-1) past the end. I bound the check with position <= list.size() rather than comparing against the adapter count including header and footer, because that directly expresses "a real row is behind this position".

In the failure callback, foot and the refresh spinner are already reset. The dialog is never dismissed, so I add dialog.dismiss() there.

Sibling screens have the same clear-without-notify and failure-path problems, and they get matching fixes. A test should pin down three things: a footer tap starts no activity, a refresh followed by a failure leaves no dialog showing, and a refresh does not crash when the list is empty.